In the email security settings, tapping "send code" opens the code-entry dialog right away, even if sending the code fails. The user is then asked for a code that never arrived. A failed send in that group also gives no error message. The dialog should open only after the code has actually been sent, and a failure should show an error instead. Cancelling the screen should not show up as an error.

In EmailSecurityGroup, the send-code row's onClick sets confirming = true and only then calls sendCode(). The dialog appears whether or not the request succeeds. Inside sendCode, onSent() runs only after the request and the emailCodeSent message succeed, and a finally block resets the sending flag. There is no catch there, though, so a failure probably escapes the launched coroutine with no message shown to the user. I'll pass the state change in as the callback, sendCode { confirming = true }, so the dialog opens only on success. That matches what the existing comment promises and how emailSecurityRow already uses then().

I'll add a catch that calls UiMessages.showError(e), so failures are surfaced the same way emailSecurityRow does it. A plain catch of Exception would also catch coroutine cancellation, for example when the composition's scope is cancelled mid-request, and show it as an error. So both places first catch CancellationException and rethrow it, which needs the kotlinx.coroutines import. The finally reset of sending stays as it is. A test should check three things: on failure confirming stays false and an error is shown; on success the dialog opens; cancellation shows no error.